The wiki banner's image loader is written against unclear internal names for the banner adapter callback and Glide's request chain, and reads the picture URL from an `imageUrl` field. That makes it hard to read and keeps it out of step with the other banner classes. It should use the banner library's public adapter callback and Glide's public request calls, and take the URL from the item's `label`. It should still show the default banner drawable while loading and on failure.

Today the loader implements an interface with an unclear name, `XBanner.d_2`, through a method named `a`. It casts the model to `SelectableItem` and reads `item.imageUrl`. It builds a request through the chain `g.c.a.b.b(activity).f.g(activity).n(...)`. Then it calls `j` and `f` with `R.drawable.ic_wiki_banner_default`, with casts on each, and finishes with `A` on the `ImageView`. Read as Glide, this means: get the request manager for the activity, load the URL, set the placeholder and the error drawable to the default, and load into the view. I want exactly that behaviour, written in readable calls.

I'll implement `XBanner.XBannerAdapter.loadBanner` and get the request manager through `Glide.get(activity).getRequestManagerRetriever().get(activity)`. That mirrors the present chain step for step; `Glide.with(activity)` would be an equivalent shortcut. I'll chain `placeholder(defaultImage).error(defaultImage).into(...)` on the typed `RequestBuilder<Drawable>`, so the casts go away.

The URL now comes from `item.label`, to match how the sibling classes read `SelectableItem`. `WikiBannerGlideLoader` uses `typeId` for the drawable. `BannerPageListener` uses `value` and `extra` for the click target. The mapping of fields in `SelectableItem` itself still needs a look.

If `label` is null or the URL fails, Glide should probably show the error drawable, which is the same default image. A model that is not a `SelectableItem` still throws on the cast.

A test should pin down three things:
- an item whose `label` holds a URL loads into the `ImageView`;
- the default drawable is used for both the placeholder and the error;
- the banner still calls the loader through the renamed callback.